Two spots in TreeBuilder carry needless steps. `mapQuery` is declared as null and then set to an empty string on the next line. `getTopLine` stores its result in a local variable only to return it. This noise makes the code harder to read and draws static-analysis warnings. Both spots should be simplified with no change in behavior.

In the drill-down handling, `mapQuery` is declared and set to null, then set to "" on the very next line. The null is never read, so it is a dead store. `getTopLine` builds the `writeTop(...)` string from `jsString(this.key)` and `jsString(this.text)`, assigns it to `topLine`, and returns that local at once. Neither step adds anything. I plan to start `mapQuery` at "" where it is declared, and to have `getTopLine` return the built expression directly.

I am not touching `targetImage`, `table` or `field`, or the logic around them. The cleanup stays narrow so there is no risk to behavior. Nothing else has to change, because both edits are local and the output is the same. A test, if wanted, should check that `getTopLine` still produces exactly the same `writeTop` string for a given key and text, escaping included, and that the drill-down path still starts with an empty `mapQuery`.